The event-config loader no longer builds against the current shared helpers. Version lookup, stream reading, the default event config and the row mapper are now reached differently, and its old calls to them no longer resolve. I want the loader working again with unchanged behaviour: a config stored under another app version is discarded, the bundled events file is used when nothing is stored, lookups answer from defaults until a load succeeds, and the fetcher still gets the app version. Analytics event configuration depends on this class.

Today the class reads the app version three times through the extension-style `context.getVersionName()`. It passes that version to `ConfigFetcher`, compares it with `settings.getCachedConfig()`, and stores it again after clearing the config key when the two differ. When nothing is stored, it reads the asset with `readAndClose()` on the opened stream. It starts with `EventConfig.DEFAULTS` as the config, and it maps CSV rows with `EventInfoMapper.toEventInfo(row)`. The version and stream helpers are now called as plain static functions: other code already calls `AppInfoKt.isDebuggable`, `AppInfoKt.isTablet` and `AppInfoKt.restartApplication`. The mapper needs to be reached through its `INSTANCE`, and the default config has to be produced by a call on `DEFAULTS`. So the old forms no longer fit.

I'll keep the logic exactly as it is and change only how each helper is reached. The version lookups become `AppInfoKt.getVersionName(context)`, and the asset read becomes `StreamsKt.readAndClose(stream, Charsets.UTF_8)`. I'm passing UTF-8 explicitly because the static form takes the charset as an argument, and UTF-8 is probably what the old default was. Wrapping these helpers in private methods of the class would only hide the call sites, so I'm not doing that. The initial config becomes `EventConfig.DEFAULTS.createDefault()`. Each instance may now get a freshly built default rather than a shared value, which should not matter because `config` is replaced as soon as a load succeeds. It still needs a look that `createDefault()` returns the same defaults as before.

Other files are moving to `AppInfoKt` and to renamed companions at the same time, so I need to check that nothing else still uses the old imports. A test should cover three cases. A version mismatch clears the key, records the new version and falls back to the asset. A matching version returns the stored text. An empty CSV still yields an empty config.